Event bus access is scattered across a wrapper, `EventBusProvider`, that is reached through several differently named accessors: `getDefault`, `getBus`, `getInstance`, `getEventBus`. That makes it unclear which bus each screen registers on or posts to. Every call site should reach the single default greenrobot bus the same way, so that registration and posting match.

Right now the search-result activity registers itself in `initView` through `EventBusProvider.getDefault()` and unregisters in `onDestroy` the same way. It keeps `@Subscribe(threadMode = ThreadMode.MAIN)` handlers that use greenrobot's annotations. Other places post or unregister through `getBus()`, `getInstance()` or `getEventBus()` on the same wrapper. Unless every accessor returns the same instance, a subscriber might miss events, and the wrapper adds nothing over greenrobot's own singleton. So I'll call `EventBus.getDefault()` directly, import `org.greenrobot.eventbus.EventBus`, and drop the `unnamed.EventBusProvider` import.

Register and unregister have to stay paired on the same bus. If one file moves and its counterpart poster stays on the wrapper, events may stop arriving. That is why the switch goes across all call sites at once, and the remaining ones still need a look. Whether the wrapper itself can be deleted depends on any callers left. A test should check that an event posted from a migrated poster, such as `DownloadThread` or an adapter, reaches this activity's subscriber, and that nothing is delivered after `onDestroy`.